Many methods open with an `if (opaqueFlag != opaqueFlag)` block whose only content is a local assigned from `opaqueFlag` and never read. That local is dead code, and compilers and IDEs flag it as unused. The aim is to clear this noise from the class and its siblings while keeping behaviour exactly the same.

In `initStrings`, `initKeys`, `getInstance` and `decodeString`, the method starts with a guard that compares `opaqueFlag` to itself. Inside the guard, `opaqueFlag` is copied into a local `flag` that nothing ever reads. For a static int the comparison is false, so the body never runs. Even if it did, the assignment has no effect. The local only produces unused-variable warnings and clutter.

I'm removing just the dead local and leaving the empty guard and `opaqueFlag` in place. Removing the whole guard would be tidier, but it is a bigger edit, and how the field is used elsewhere still needs a look first. The same pattern repeats across sibling classes, with the local named `i`, `n` or `flag`, so I'll apply the same trim to each of them. There is no logic change, so the check is that everything still compiles and the decode and init paths give unchanged results.